The flag that API calls pass to the shared error-handling wrapper is named after one crash-reporting vendor, although it really decides whether a failed call gets examined and reported at all. Give it a vendor-neutral name so the intent reads correctly, and keep current reporting behaviour unchanged.

In ApiManagerImpl, three calls go through safeApiCall with shouldLogCrashlytics = false: fetching super properties, uploading the identify event and uploading preeminent track events. The name ties the option to Crashlytics, but what callers actually choose is whether a failure gets inspected and reported. If the reporting backend changes or gains another sink, that name will mislead. So the wrapper's parameter is being renamed to inspect. Because every call here uses a named argument, each one has to switch to the new name or the file won't compile. I'm not keeping an alias for the old name, because two names for one switch would invite confusion.

The value stays false at all three sites, so these calls should still not report failures. The wrapper's declaration and any other callers of safeApiCall in the project probably need the same rename, and I still need to check them. A test should confirm that a failing call made with the flag off still gives the error message, such as ERROR_UPLOAD_IDENTIFY_EVENT, and does not trigger reporting.